In the erase screen's setup code, the local variable holding the main container's layout parameters is just called `layout`. Sitting next to `mainLayout` and `imageLayout`, it reads like a view. It should get a clearer name so the setup code is easier to follow, with no change in behaviour.

Right now the setup gets `mainLayout` by `R.id.mainrelatiview` and casts its `getLayoutParams()` to `RelativeLayout.LayoutParams` in a local named `layout`. It adds the `END_OF` rule to it. Then it clears and rebuilds `imageLayout` with `previewView` under `eraseView`, and finally passes the same object back to `mainLayout.setLayoutParams`. The object is a parameters object, not a layout. That name next to two real layout views makes the method confusing to read, and it is easy to mix them up when editing.

I'll rename the local to something that ties it to `mainLayout` and marks it as parameters. It appears in three places: the declaration, the `addRule` call and the `setLayoutParams` call. I'll check the rest of the method for any other reference before renaming. The `addRule` argument, the child order and the `setMODE(5)` and `setTouchEnabled(false)` calls stay as they are, so this is a rename only. No new test is needed beyond confirming the screen still builds and lays out the same way.